When I hide an image or video whose name is the same as something already hidden, the new file silently replaces the hidden one. For example, a same.jpg picked from Download wipes out the same.jpg hidden earlier from the Camera folder, and that earlier picture is lost for good. Hiding must never destroy something already hidden. If the name is taken, the newly picked item should stay where it is, not hidden, and the existing hidden copy should stay as it was.

There are two import paths in AlbumMediaFragment, one for the folder album and one for a named album, and both behave the same way. For an image, the code builds the target name from the original name plus ".txt" inside exportDir. It then opens a FileOutputStream on that path and writes the encoded image into it, which truncates any file already there. For a video, it calls oldVideoFile.renameTo(newVideoFile) and skips the item only when the rename fails. On many filesystems a rename onto an existing file succeeds and replaces it. So in both cases a name collision quietly destroys the earlier hidden copy.

The smallest fix that matches the behaviour I want is an existence check before each write, in all four places. If directoryExport already exists, the image is skipped with continue. If newVideoFile already exists, the video is skipped the same way. I could generate a unique name with a suffix instead, but the stored name and path are probably used elsewhere to restore the item to its original place. Changing the scheme would ripple into the database rows and into unhiding. Skipping keeps the item visible in its folder, which is the safer result. Because the continue comes before dbHelper.insertMedia, a skipped item gets no database row that points at someone else's file. For images, it is worth checking whether the original is deleted only after a successful write, since a skipped original must survive.

The existing test that checks a jpg and a png of one name are both kept should grow a case. A same.jpg from another folder, Download, is imported into the same album. The test should assert that the hidden same.jpg.txt still decodes to the first picture, width 30, and that the Download file still exists.